SearchForActivity still refers to the old networking and JSON helpers. These are the ApiService interface under com.selmerio.yanxi.api, the retrofit() accessor on ApiClient, and GsonUtil. The rest of the app is moving to the consolidated ApiService under com.selmerio.yanxi.net and the shared Gson instance in the global constants. The screen should use the same entry points as everything else. Topic search should keep working as before, and the activity should compile against the current APIs.

Right now the topic search in SearchForActivity builds its request with ApiClient.retrofit().create(ApiService.ChatRoomApi.class).searchTopics(key), and ApiService comes from com.selmerio.yanxi.api. Each element of msgState.getList() is parsed into a TopicVO with GsonUtil.fromJson. Other screens such as LoadingFragment and ItemSearchrFragment are already switching to ApiClient.getRetrofit(), to ApiService from com.selmerio.yanxi.net, and to the GSON value in com.selmerio.yanxi.global. This activity has to follow, or it will keep depending on helpers that are being retired.

The edit itself is small. I swap the ApiService import to the net package and call getRetrofit() in place of retrofit(). Each list element now parses through ConstantKt.getGSON().fromJson, because from Java the top-level Kotlin GSON property is reached through its file-class getter. I assume the new ApiService still nests ChatRoomApi with a searchTopics(String) method. That needs a check before building, since the interface was reorganised. The rest of the chain stays as it is: bindToLifecycle, io/mainThread scheduling, clearing topicAdapter.items and the notify behaviour. The shared Gson should parse TopicVO the same way GsonUtil did, unless GsonUtil registered custom adapters, and that is worth a look. A quick check would run a search and confirm the topics list fills with correctly parsed items.